The compression start actions for images and videos still call the ad loader entry points by their old names, which no longer match the shared ad-loading helper now that it has been renamed. The build breaks or these screens stop requesting their native and interstitial ads. The image and video compress flows should keep loading the same native and interstitial ads, with the same placement keys and callbacks, under the helper's current naming.

Right now ImageCompressStartAction and VideoCompressStartAction each call AdLoaders.loadNativeAd with a placement key ("NATIVE_IMAGE_COMPRESS_2" or "NATIVE_VIDEO_COMPRESS_2") and a state-setting callback. They then call AdLoaders.loadInterstitialAd with an ad unit id, an interstitial key and a load callback. Afterwards the video action stores the current time under "VideoPushTime" in shared preferences. The helper's methods are being renamed to loadNative and loadInterstitial, so these call sites have to follow. I am only renaming the calls. The arguments, the callback objects (ValueSetterAction, AdStateCallback, InterstitialLoadCallback), their index values and the ordering stay exactly as they are.

I could add deprecated aliases with the old names on AdLoaders instead of touching callers. That would leave two names for the same thing, and the point of the rename is one consistent API. Other callers of the old names across the project probably need the same update, so I still need to search for loadNativeAd and loadInterstitialAd and confirm the parameter lists of the renamed methods match. Otherwise overload resolution may fail or pick something unintended. A test, or at least a compile plus a manual run of both compress screens, should confirm that both ad types are still requested with the same keys and that the push time is still saved.